The test suites check "no loading spinner is showing" by repeating the same ProgressDialog stream query inline in several tests, and some of them keep private copies of it. I want a single shared check that every test uses. That way the definition of "loading" lives in one place and the assertions read plainly.

Today RechargeTest asserts, in two error-path tests, that no ProgressDialog is showing. It does this by streaming over ShadowDialog.getShownDialogs() inline. ComplaintTest, EcommTest and MoneyTransferSendTest do the same thing. HomeActivityTest and DthRegTest each define their own private static loading() with the identical body. If the app ever changes how it shows progress, every copy has to be found and changed. I'll move one protected static loading() into AppTestBase, since every suite already extends it, directly or probably through MoneyTestBase. Then I'll delete the private copies, since a private static method cannot hide the protected one.

The inline checks become assertFalse(loading()). Where the old form was assertTrue(...noneMatch...), it means the same thing, but those files need assertFalse imported. The ProgressDialog import in RechargeTest becomes unused, so it goes. I should check whether the ShadowDialog import is still used elsewhere in that file before dropping it. The behaviour of the tests must not change. Each should still fail if a ProgressDialog stays showing after the error dialog appears.